Two faults on the lottery screen. Tapping the second open button pops up the game list instead of the ball-count list. Reading the saved game selection at startup also leaves that file open. The button should open its own list, and the file should be released once read.

At startup the fragment builds a FileReader and a BufferedReader over the saved selection file, reads one line, and parses it. Neither reader is ever closed, so every start leaves an open handle on that file. That includes the path where an empty or non-numeric file makes Integer.parseInt throw and the "File Reading Error" dialog appears. I'll close bReader as soon as readLine returns, before parsing. Then both the good-value case and the parse-error case release the handle. Closing the BufferedReader also closes the FileReader underneath it.

The ibtnOpenSpn2 listener bounces its own image but then calls spinner1.performClick(). That is a copy-paste slip, and its comment also says "games spinner". It should call spinner2 and describe the ball-count spinner. The existing test loops over ibtnOpenSpn2 and expects spinner1's popup, so it must change. ibtnOpenSpn1 and ivGame still open spinner1. ibtnOpenSpn2 should open spinner2 and leave spinner1 closed, probably checked after picking a game like Keno that has real ball-count choices. For the file, the tests can count this process's /proc/self/fd entries that point at the saved file. The count should be zero after a normal start and after the error start.